The registration screen's send-verification-code handler no longer matches the result object it receives: that result's fields for the server message and the resend interval now have different names, so the handler's reads of `msg` and `interval` no longer line up. Registration must keep working as before. Server-supplied tips should still show and fall back to the built-in strings when empty. The cooldown should still use the server's interval in seconds, or the 50000 ms default. Error codes 119 and others should still re-enable sending.

The handler switches on `res.code`. For code 0 it sets `tips` to `res.msg`, or to `send_vercode_success` when that is empty. It builds the cooldown from 50000 ms, or from `res.interval*1000` when the interval is positive, and starts a `VercodeTimer`. Code 119 picks the email- or phone-exists string when there is no message and calls `showError(119)`. The default branch and the null-result branch re-enable `sendVercodeView` and fall back to `send_vercode_failed` with the code, or -1 when there is no result. The result type now names these fields `message` and `retryInterval`, so every read of `msg` and `interval` has to follow.

I could keep the old names alive through aliases on the result class. But other result and model classes are being moved to a shared naming in the same sweep; the pay result, for instance, already reads `message`. Pointing this caller at the new names keeps one vocabulary instead of two. The change stays a mechanical rename: every branch, the seconds-to-milliseconds conversion, the positive-only check and the fallback strings stay the same. I still need to search the rest of the project for other readers of the old field names on this result type.

A test should feed the callback a code-0 result with a message and a positive `retryInterval`, and check that the tip shows and the timer duration is the interval times 1000. With an empty message and a zero interval, the default tip and 50000 ms should apply. Code 119 and an arbitrary failure code should each re-enable the button and show the right tip.